The XmlParser methods and their documentation do not say what they actually do. `serializeElement` builds a ClientHello, and `processElement` initializes an already-parsed message. The javadoc `@return` text describes the results as "the parsed XML Document". Callers such as the client wrapper and the protocol test are hard to read as a result. The methods and their docs should name what the methods really do and return.

Today `serializeElement(mcx, deviceLicense)` creates a request from the config state, builds a `ClientHello` from the context and license, initializes it, and returns its XML via `getMessageType`. `processElement(msg)` only calls `msg.initialize(null, config)` and returns the message. The `@return` comments on the parsing methods call the result "an instance of DskppMessage containing the XML document" or "the parsed XML Document". In fact the result is the response to the incoming message, and it can be null. The names describe generic XML plumbing, not the protocol step each method performs. So I'll rename the methods to `createClientHello` and `initializeMessage`, and change the `mcx` parameter to `ctx`. I'll also rewrite the `@return` docs to say that `parseString`'s result is the response, already initialized, or null. For `parseStringUnvalidated`, the result is the response not yet initialized, or null.

This is a pure rename with a documentation fix, and behaviour should stay the same. Every caller has to follow. `VelbeTiaClient` calls `processor.createClientHello`, and it is getting matching renames of its own. `ProtocolTest` needs to call `createClientHello` and `initializeMessage`. I'd rather not keep the old names as deprecated aliases, because they would keep the misleading vocabulary alive. The existing protocol test already exercises the full hello, nonce and initialize round trip. If it still passes after the renames, that shows the behaviour is unchanged.